The level progress bar's carousel snaps through an unclearly named helper, picked by a bare numeric argument and attached with a one-letter method. Nobody can tell from the code what snapping it gives. It should use the standard RecyclerView snapping, keeping the same one-level-per-swipe feel, so the intent is readable.

In `LevelProgressBar` the RecyclerView gets snapping from `q0_2(1).b(recyclerView)`, and `LevelScrollListener` is registered just before. The name `q0_2` is unclear, and so are the argument `1` and the method `b`. The other carousels call the same class with `0`, and there it plainly acts as linear snapping. So `1` is probably the pager-style variant, which settles on exactly one item per fling. That fits a level bar stepping level by level. I'll use `PagerSnapHelper().attachToRecyclerView(recyclerView)` rather than reusing `q0_2` with a named constant, since the library class says what it does. I'll also drop the `q0_2` import.

The call stays in the same place, after the scroll listener is added. Any callbacks that depend on the snap behaviour should still line up. The other carousels move to `LinearSnapHelper` and `SnapHelper` in the same sweep. Whether `q0_2` still has other callers afterwards needs a look. A test should pin down two things: a fling advances exactly one level, and `LevelScrollListener` still sees the settled position.